Our view-model state and screen fields are all held in a live-data type whose name and members are unreadable. It is called androidx.lifecycle.D_2, and code reads and writes it through single-letter members: d to observe, f to set, e for the current value, k for the unset marker. Anyone reading the results screen, the paywall, the launcher or the shared state holders cannot tell what these calls do. We want that type replaced everywhere with a clearly named live-data class whose members read naturally: observe, setValue, the stored value and the unset marker. Behaviour must stay exactly the same.

At the moment OperationResultsActivity keeps resultsLiveData as an androidx.lifecycle.D_2 built with a null initial value. In onCreate it subscribes to pendingResult, isDone, pendingState on the shared OverwriteViewModel, and resultsCount by calling d(this, observer) on each liveData, with every observer wrapped in a DelegatingObserver. Those liveData fields come from MutableValue and StateHolder, which publish through f(newValue). When the caller is off the main looper, they post that call to a main-looper Handler. The paywall code reads the current value through e and compares it with D_2.k so that an unset value counts as null. Each of these names hides what it does.

My plan is to introduce a named class, MirroredLiveData, in a livedata package. It gets the same constructors (with an initial value and without one) and members named observe, setValue, mData and NOT_SET. I considered keeping D_2 and adding readable wrapper methods on top of it. I am not doing that, because it would leave two names for every operation, and callers would keep drifting back to the short ones. A class that mirrors the live-data contract under its real member names lets every call site say what it means. Semantics stay identical: the first argument of observe is still the lifecycle owner, and setValue is still only reached on the main thread, because the holders keep their looper check and Handler post.

This change reaches wherever D_2 appears. That includes the field declarations in MutableValue, StateHolder, PaywallViewModel and MainActivity, and the local variable in TrimScreenContent. It also includes the observe calls here, the setValue calls in the holders, and the mData/NOT_SET reads in PaywallClickListener and PaywallViewModel.getTiers. The imports of androidx.lifecycle.D_2 in MainActivity and the paywall view model have to go. Other files probably reference D_2 as well, so I need to search the project for D_2, and also for stray .e, .f, .d and .k uses on these fields, so that none are left behind.

The edge case that matters most is the unset marker. PaywallViewModel creates selectedTier with the no-argument constructor, and readers treat NOT_SET as null, so NOT_SET must be a single shared sentinel that the no-argument constructor stores. Tests should check three things. First, a value set from a background thread reaches an observer on the main thread. Second, the activity's observers fire when isDone or resultsCount change while it is started. Third, reading an unset MirroredLiveData yields the sentinel, which the paywall turns into LoadState.Idle.